The push-notification job service fills its custom notification layout through view IDs from the AppsFlyer library instead of the app's own IDs. On Android O and later it also posts to a generic channel rather than the news channel. Push messages should show the logo and text in our layout and arrive on the news channel.

When `FCMMessagingJobService` builds a notification, it inflates `R.layout.custom_notification` into a `RemoteViews`. It then sets the logo and message through `com.appsflyer.R.id.image` and `com.appsflyer.R.id.text`. Those IDs belong to a third-party package. They only work if that library happens to declare matching IDs, and only if they resolve to the same values as the views in our layout. Otherwise the image and text silently never appear. Using the app's own `R.id.image` and `R.id.text` ties the calls to the layout actually being inflated.

For the channel, `builder.setChannelId(AppConfig.channelId)` should become `AppConfig.newsChannelId`. These messages belong on the news channel. That constant, and its channel registration, still needs checking in `AppConfig` and wherever channels are created. If nothing creates that channel, posting to it on O and later silently shows nothing. Other `AppConfig` callers, such as the delimiter lookup in `StoreSearchController`, move to the renamed fields alongside this work. A test should verify that the notification's content view shows the message text and that on O and later the channel ID equals the news channel.